The filesystem checksum comparison in FsChecksumFunction always collects devices from whichever PAS project is currently active, not the project it was asked to check. When a different project is passed in, the device CRCs come from the wrong project, so the comparison is unreliable. It should use the given project's devices.

Right now the checksum logic builds its list of ISSPDevice objects by calling NetworkOnlineUtil.getPasDevices on PlatformLogicPlugin.getProjectManager().getActivePasProject(). A pasProject is already in scope in this method, and probably used elsewhere in the calculation. So the device CRCs are gathered from the active project while the rest of the work concerns pasProject. When the two differ, for example when no project or another project is active, the GetDeviceProjectCrc callables target the wrong devices. If nothing is active, this may even fail.

The fix is to pass pasProject straight to getPasDevices. Once that call goes, nothing in the file still needs the PlatformLogicPlugin import, so it can go as well. Callers should still be checked to make sure they pass the intended project, not null.

A test should cover two projects with different device lists. It should make one project active and run the check on the other, then confirm that only the given project's devices are queried for their CRCs.